The SGE handler builds its qsub and qdel command lines, quoted arguments, exception messages and debug output from long `new StringBuilder("").append(...).toString()` chains. They are hard to read and review, and easy to get wrong when someone edits a submission option. The private constant for the missing-status timeout is also misspelled "TRESHOLD". I want the string-building code rewritten so each command and message can be read at a glance, and the constant's spelling fixed. Every command sent to the cluster and every message text must stay exactly the same, because scheduler behaviour and log parsing depend on them.

Right now nearly every string in this handler goes through a throwaway StringBuilder. That includes the memory request prefix built in the constructor, each submission option appended to `submissionArgs` (-e, -o, the memory request, -q, -wd, -pe), the full qsub line, the qdel line, the single-quote wrapping in `shellQuote`, the init-script prefix in `runCommandWithInitialization`, the ClusterException messages and the three debug lines. Several chains even build a nested StringBuilder only to append its `toString()` to the outer `submissionArgs` builder. None of this buys anything: each chain is a single expression, so plain `+` concatenation produces the same text, and the compiler handles it just as well. The cost is readability. Spaces and quoting are what matter in a shell command, and they are buried in `.append(" ")` calls.

I'll swap each chain for a direct concatenation. `submissionArgs` stays a StringBuilder because it really is built up step by step across the conditionals. Only the inner throwaway builders go away. When `submissionArgs` appears inside a concatenation, its `toString()` is used, just as `append(submissionArgs)` did before. Null handling matches too. Both forms render a null as "null", so a missing path or queue name gives the same output as before.

The main risk is changing whitespace by accident. Three places need care. The qdel command was built from "qdel " followed by " " and then the job id, so it has two spaces before the id. I'll keep those two spaces literally rather than tidy them, because this is meant to be a readability change only. The submit-failure message was split across "submitted," and " using queue argument: ". Joined, it must read "submitted, using queue argument: " with exactly one space after the comma. The "Not JobId Tag found" messages start with a space, and that space stays. The quote escaping in `shellQuote` keeps the same replacement of `'` with `'\''`.

The debug lines could move to the `{}` placeholder style the other log calls here already use. I'll leave them as concatenations for now so the output text stays byte-for-byte the same and this stays a pure refactor. Switching to placeholders can be a separate decision.

Renaming `MISSING_STATUS_TRESHOLD` to `MISSING_STATUS_THRESHOLD` touches only the declaration and the comparison in the status check. The constant is private, so nothing outside the class can refer to it. The value stays one minute and the check stays strictly greater-than. No other file should need to change, though a quick search for the old name is cheap.

A test should pin down the exact strings that reach `sshService.runCommand`. With an init script set, a non-zero max memory, a non-zero runtime and more than one CPU, it should check the full qsub line, including the option order, the quoting of paths with spaces and embedded single quotes, and " -l <param>=<n>M". With zero memory, zero runtime and one CPU, the -l, -q and -pe options must be absent. The qdel line with its double space and the abort, submit-failure and missing-JobId exception messages should also be asserted exactly. Those assertions will catch any whitespace slip from this rewrite.